The stream wiring in CacStatusPresenter's attach code is hard to read. Most chains call single-letter operators like J and C and start from static calls on Observable, while neighbouring presenters are moving to the descriptive RxJava names. A reader cannot easily tell where each use case subscribes, where results are delivered, or what gives the set-active and set-inactive buttons their 500 ms window. The CAC status, air quality, inhibition and service request streams, and both buttons, should read consistently with the rest of the app. Behaviour must stay exactly the same.

The attach method builds nine subscriptions and registers them all on the presenter in one call. Five of the seven use-case chains read `getMaybe().J(subscribeScheduler).C(mainScheduler)` and then subscribe with a consumer and an error reporter that logs through `jl.a_2.a`. From how they are used, J is almost certainly subscribeOn and C is observeOn. The two button chains start from `Observable.U(debounceUserAction(...))`. `debounceUserAction` ends in `observable.M(500L, TimeUnit.MILLISECONDS, timerScheduler)`. The comments have to explain what the code should already say: the timer scheduler drives the window, and the main scheduler does not.

The fix is readability, not behaviour. Other presenters are getting the same treatment. MorePresenter now uses throttleFirst and startWith where it had L and H, and it calls the statics on `io.reactivex.i`. LandingPresenter uses subscribeOn and the `kotlin.Unit` type. I want this presenter to match. For the inhibition, service request, request state, request wait and request error chains I spell out both subscribeOn and observeOn. The CAC status chain and the air quality chain (subscriptions one and two) wrap the maybe in `q0_2` with a mapper. In the second chain I rename the inner J to subscribeOn. For now I leave the outer C on the wrapped result and on the first chain as it is. I could try to restructure those wrappers, but that risks changing the order of mapping and scheduling, and I do not want to do that here.

Order is the main edge case. subscribeOn must stay where J was and observeOn where C was. Swapping them, or moving observeOn before the mapper, would change which thread the mapping and the view callbacks run on. I also keep every integer discriminator untouched. `CacStatusConsumer` 1 and 0 and `CacViewUpdater` 1 and 0 pick behaviour by kind, and the comments warn that the int must match the stream's item type. A rename pass is exactly where a careless edit could swap them. The error consumers keep their kinds too.

For the buttons I change the static entry point from `Observable.U` to `io.reactivex.i.U`, the same move MorePresenter makes for B and f. Inside `debounceUserAction` I wrap the incoming stream with `io.reactivex.i.of(observable)` before M, so the call goes through the same base type. I keep M's arguments: 500, milliseconds, `cacStatusPresenter.timerScheduler`. The `getClass()` call stays first, so a null presenter still throws NullPointerException before the stream is touched. I should check that `of` only adapts the source and does not add subscription or replay behaviour. I also need to confirm that `io.reactivex.i` really exposes U and of with the signatures this code needs.

Beyond this file, the same pass continues elsewhere. In LandingPresenter, the environment repository field is renamed from createAccountUrlChanged to createAccountUrlSubject. Imports move from the `eg` Pair and Unit to Kotlin's. ChainedFunction is no longer final, and I should check whether anything now extends it. Imports here may need adjusting if `Observable` is no longer referenced directly.

A test should pin the scheduling with separate test schedulers for subscribe, main and timer. For each use case it should check that subscription happens on the subscribe scheduler and that the view sees values only after the main scheduler is triggered. For each button it should check that presses inside the 500 ms window on the timer scheduler collapse as before, and that the two buttons are timed independently. It should also check that the right view method is hit for each consumer kind, and that all nine disposables are registered on attach.